In the collect list, and likewise in the history list, product rows that use the online-store item layout no longer show the product's bound data. That layout's fields stay empty or stale, so users can't see which product a row is. Every row should display its own product's details again, as it did when the default binding was in effect.

In CollectProductFragment, apt.setOnBindFunction installs a custom bind callback, and the existing comment says it replaces the bind function set inside the lazy block for type "1". That is why the platform icon has to be bound again by hand. The replaced function probably also set the row's data-binding variable, so once it is overridden, the YzCollectOnlinStoreBinding layout never receives the bean. Its expressions then stay unbound, and a recycled row can keep showing another product's data. HistoryProductFragment overrides the bind function in the same way.

The least disruptive fix is to set the variable myself at the start of each override: binding.setVariable(BR.V1, bean), with the BR import added. I prefer this to dropping the override or routing it through the lazy block, because the checkbox and status-frame handling stays where it is. It also mirrors how the platform icon is already re-bound. It is worth checking that V1 is the variable the layout actually declares. A test should bind a recycled row with a second bean and assert the displayed fields come from that bean, in both fragments.